The message edit part, like the other sequence-diagram edit parts, dispatches on bare integers. Its message-sort switch uses 0–3, and its notification switch uses 0, 6, 12, 13, 14 and 18. Nobody can tell which UML feature or message sort each case means, so a reader has to hunt down the values. If the metamodel numbering differs from what was assumed, handling breaks with no warning. The message edit part should react to the intended features and draw arrowheads for the intended sorts, and the source should say which ones those are.

MessageEditPart picks a target decoration from message.getMessageSort().getValue() with literal cases. Values 0 and 1 get a PolygonDecoration. Values 2 and 3 get a PolylineDecoration. Anything else falls to the default. In umlModelChanged it switches on a feature id, and the comment and the loadClass call say it is resolved against the diagram ModelPackage. Cases 0, 6 and 12 refresh the visuals. Case 13 re-attaches the target end. Case 18 moves the adapter and falls through to case 14, which re-attaches the source end.

The numbers carry no meaning, so the code can't be checked against intent. I want to name them with MessageSort and UMLPackage constants that describe what each case is for: a synchronous call is filled, asynchronous calls and signals are open. The features are eAnnotations, name, messageSort, receiveEvent, signature and sendEvent. Once named, the cases may no longer equal the old literals. Since the numbers were the problem, I take the named intent as the spec and update the comment to match. The same cleanup is happening in LifelineEditPart, IOEditPart and FrameEditPart, so this file follows their pattern and imports UMLPackage and MessageSort.

One thing I'm unsure of is that the switch still asks evt.getFeatureID for the id relative to a class loaded as "no.lorlalor.ifi.uml.sedi.model.ModelPackage". Meanwhile the constants I'm switching on are UMLPackage ids. The notifier is a UML Message, so the UMLPackage ids are probably the relevant ones. Whether the loaded class should become UMLPackage, as it is in LifelineEditPart, still needs a look. I'm not changing that call here, but I'll check it. Java requires every case label to be a distinct compile-time constant. The UMLPackage feature ids are static final ints, so that works. If two of them happened to collide, the compiler would report it.

The edge cases are the fall-through from signature into sendEvent, which must stay without a break. There is also the null receiveEvent path, which leaves the link unchanged. Sorts outside the three named ones keep going to the default. A test should build a Message in a diagram viewer and set each messageSort, asserting the decoration type. Synch call should give a polygon, asynch call and asynch signal a polyline. It should also fire name and messageSort changes and check that the figure refreshes, and change receiveEvent to check that the connection target moves.